The bound-card list screen, which lists a user's cards and lets them bind or unbind one, has fallen out of step with the other activities. It still uses an older context field. It also reads its card-list and unbind endpoints from a standalone URL singleton rather than the app's current server configuration. The screen should build and behave like its sibling screens. Its requests should go to whatever endpoints the active configuration defines, so a server or config change reaches this screen too. Loading, binding and unbinding should otherwise work exactly as they do now.

Today the activity passes `mContext` in several places. It goes to the `LinearLayoutManager` in `initRecycler`, to `Result.checkSuccess` in each success handler, and to `ToastUtil.showError` in each `onError`. Its three network calls take their URLs from `ApiUrls.getInstance()`. The card load is a GET and the card operation is a POST, and both go to `cardListUrl`. The unbind POST goes to `unbindCardUrl`. The other activities changing alongside this one, such as the delivery list and the rider report, are moving from `mContext` to `context`. New screens like the complaint-type picker are already written against `context`. So the base activity's field is probably `context` now, and this file is one of the stragglers that has to follow.

The URL source is the more meaningful part. Reading endpoints from a global singleton means this screen can disagree with the rest of the app whenever the configuration differs from the singleton's values. Sibling code already calls APIs through `coreManager`, so I will take the URLs from `coreManager.getConfig()`. The other option is to keep the singleton and make sure it stays in sync with the config. That keeps two sources of truth, which is the problem I am trying to remove. For the same reason I would rather not keep a `mContext` alias in the base class just to spare these call sites.

I still need to confirm that the config object actually exposes `cardListUrl` and `unbindCardUrl` under those names. I also need to check that `coreManager` is ready by the time `initRecycler` calls `loadCards`, which happens during setup. If the config can be null at that point, the load would fail where it previously worked. Once nothing references the `ApiUrls` import, it should go. Whether the singleton has other users elsewhere needs a look before anyone deletes it.

The behaviour has to stay the same. The bind/operation POST deliberately targets the same URL that `loadCards` GETs, and I keep that pairing. After the POST, the reload still runs whether or not the server reported success. `rowList` is still cleared and refilled in place, because the adapter holds that list instance. The success toasts ("操作成功" and "解绑成功") and the `LoadingHelper.dismiss()` calls on both paths stay as they are.

A test should pin down three things. Loading cards issues a GET to the configured `cardListUrl`. The card operation POSTs to that same configured URL and then reloads. Unbinding POSTs to the configured `unbindCardUrl`. It should also check that a successful load replaces the rows in the existing list, so the adapter reflects them. An error should dismiss the loading indicator and show the error toast.